The one-time share guide overlay shows a Chinese sentence that is hardcoded in Java. Because of that it cannot be translated or changed through the app's resources, unlike the rest of the UI. The same guide text should come from string resources so it can be localized.

In class b, the guide overlay builds a full-screen TextView, dims the screen and sets a Chinese literal as its text. That literal tells the user to share after reading an article, says they earn when a friend reads it, and says a tap anywhere closes the overlay. Since the text is hardcoded, locale resources never apply to it, and no translator sees it. The ad adapter has the same problem with its default "广告" label, which I am also moving to a string resource, so this fits a wider clean-up.

Here a Context is at hand and TextView accepts a resource id directly, so setText(R.string.share_guide) is enough. I don't need the App.a helper, which the adapter uses. I need to import com.quavanor.wshare.R. The share_guide entry has to exist in the default strings.xml, with the "\n\n" written as escaped newlines, or the build fails or the line breaks are lost. A test should check that the overlay still shows the same text and that a tap still removes it.